The mapping module currently exposes its bottom sheet view as public API, although apps only need the punch map screen and should not build on that sheet directly. Keep the sheet an internal detail of the module while the map's bottom sheets behave exactly as they do now.

BottomSheetView is a public open class. When its state changes it resizes bottomSheetRelativeLayout: the peek-height dimension when the state is STATE_COLLAPSED, and MATCH_PARENT otherwise. It looks up the peek height through the top-level helper getDimenId(context, DIMEN_BOTTOM_SHEET_PEEK_HEIGHT). I am marking the class internal and keeping it open, so subclasses inside the module still work. Kotlin rejects any public declaration that exposes an internal type. That means every public API that hands out this view has to become internal too. In the punch map fragment, the listSheet, detailsSheet and clusterSheet properties are already internal. I still need to check other public signatures that mention the class.

The helper is moving to a Context extension, so this call becomes context.getDimenId(...), and every other caller of the old form needs the same update. Layouts inflate the view from XML by reflection. That should still work, because internal classes compile to public JVM classes and @JvmOverloads keeps the constructors. A test should confirm that the sheet inflates from layout and that a collapsed sheet takes the peek height while other states use MATCH_PARENT.